The shared helper library that MathExercises calls into has been reorganised. Several helper objects were merged or renamed, many methods now have more descriptive names, and the API provider this class used was replaced by a new store type. MathExercises still points at the old names, so it no longer compiles alongside the sibling calculator classes that have already been moved over. It needs to build against the current helper library and store type. Every step in its pipeline must still print the same text and produce the same results, because later steps read what earlier ones leave behind.

MathExercises takes an ApiProvider3 and calls load() and save("stringes") on it in its init sequence. It then hands the same object to DamaskSeedDispatcher.seedAndDispatch. The rest of the class is a chain of steps that share result and values, and each step leans on small elreRia helpers. The quadratic step uses QuadraticSolver.solve for d and RootCalculator.root for both roots. The word counts use RegexSplitter.split, and the list output uses ListJoiner.join and ListJoiner2.join. The bubble-sort trace uses FormatUtil.format, and the task printer uses StringPairConcat.concat. There are also shorter calls on objects whose methods have since been renamed, among them DownloadNotifier.notify, AverageFormatter.format, CharOrderTracker.track, ParseSum.parseAndAdd, SineScaler2.combine and Atan2Scaler.scale.

The cause is purely the library reshaping. The sibling classes have already switched to the new names. SortingCalculator and NumberProcessor now call CharSetRemoveSum.removeCharReturnSum, CharOrderTracker.trackCharCount, CharArrayLengthOffset.charArrayLengthOffset and ListFormatter. NumberProcessor also drops the old LengthDivider import. So I follow the same mapping here rather than bring back compatibility aliases. Aliases would keep two names alive for each helper, and the library has plainly settled on one.

The mapping is mostly mechanical. Both list joiners fold into ListFormatter.formatWithPrefix. RegexSplitter.split becomes RegexSplitCountFormatter.format, which is already imported here, so its old import can go. The discriminant moves to ParsedScaleSubtract.subtractParsedProduct and the roots to ParsedRatioCalc.divideByParsedProduct. The task-line concat goes to ThreadTaggedJoiner.joinWithThread. In every case I keep the argument order and values exactly as they are. The pipeline depends on them: the d < 0 branch, the NaN roots the existing comment describes, and the integer truncation noted before ParseSum all have to behave the same. I still need to check that each new helper computes the same thing as the one it replaces, above all the quadratic pair and the two list joiners. Two old types merging into one function is where a prefix or separator difference could slip in.

The constructor type becomes DamaskStore. That likely also fits better with DamaskSeedDispatcher.seedAndDispatch, which receives apis unchanged, though I should confirm its parameter type. The calls map load() to loadNames() and save("stringes") to findItem("stringes"). The second one isn't a pure rename from save to lookup. I should confirm that findItem is the intended counterpart and that nothing downstream relied on a write happening there. Any code that constructs MathExercises must now pass a DamaskStore, so those call sites need a look as well.

Edge cases stay as they are. The contex lateinit in the download branch still has to be assigned before that branch runs. The GlobalScope task loop still runs detached with its 5000 ms delays. The haversine calls still take the same arguments, so an h outside 0..1 still yields NaN. I won't touch logic beyond the renames, so the spot where the import list loses RegexSplitter just becomes a blank line.

A test should pin down the outputs that cross step boundaries. For a fixed input, the "count words = " line and the "average list = " line should print unchanged. The result string after the list-formatting steps should match. The quadraticEquation pair should come out as NaN when d is negative, and the Long returned by the ParseSum step should match. It's also worth a check that constructing the class with a DamaskStore and running init reaches seedAndDispatch without errors.